The shared base class for the server-backed Robolectric tests lets app crashes slip by. When a subscriber in the app's RxJava code throws and nothing handles the error, RxJava sends it to its global error handler. On a device that ends the app, but under the tests it often gets logged or lost, and the test still passes. Any test built on this base should fail when that happens, and the failure should carry the original error.

Some upcoming tests also need the stub server to hold a file that appears only partway through a test. There is no helper for that yet.

Today ServerTest starts an ApiServer from stubs/server in startServer, points Config.SERVER at it, and in stopServer it stops the server, clears the app's singletons and unbinds FileDownloader. Nothing there watches RxJava's undeliverable errors. An exception thrown inside an onNext or onError callback in the app therefore probably goes to RxJavaPlugins' default handling. That ends a real process, but a JVM test only sees it as noise. Tests that drive screens and wait with await() can still pass while the app would have died.

I'll install an error handler with RxJavaPlugins.setErrorHandler in startServer and have it collect throwables into a list. I use a CopyOnWriteArrayList because the errors may arrive on scheduler threads. In stopServer I call RxJavaPlugins.reset(), so the handler doesn't leak into the next test. After all the existing cleanup, including the FileDownloader teardown, I throw an AssertionError that wraps the first collected crash. Collecting and failing at teardown is better than rethrowing inside the handler: a rethrow on a background thread wouldn't reach the test thread, and it could cut short the cleanup that later tests depend on. Putting the check last means a failing test still leaves the singletons cleared. Only the first error is used as the cause. That is enough to point at the bug, though later errors go unreported.

For the late-arriving file I'll add serverFileArrives(name, late). It copies an existing file from stubs/server/files into stubs/server/files/uploads under the new name, creating parent directories as needed. The stub server can then serve a file that did not exist when the test began. The copy must not stay in the stubs tree, so I mark it with deleteOnExit. That only removes it when the JVM exits, not after each test, so tests using it should pick names that no other test expects to be missing. The tests that need it, and the new ListsTest and MyselfTest cases, will rely on this base failing loudly on crashes.